The topic detail screen takes its topic through a method called setCategory and keeps it in a field called category. Yet the value is a TopicInfo, and the caller passes event.topic. The class comment and inline comments also say "category" even though the screen has no categories. This mismatch makes the fragment harder to read and easy to confuse with a real category feature. The wanted outcome is for callers to set the topic through setTopic, with the same loading, title, analytics and play-event behaviour as today, and with the comments naming it consistently.

Today VideoTopicDetailFragment stores its TopicInfo in a field named category, and the only way to fill it is setCategory. During view setup, the code copies that field into a local c. If c is non-null, it builds a VideoListAdapter2 from it, sets the title from c.name (on rightTitleView for RTL locales, titleView otherwise), records tagId, calls loadPage, and reports a "visit" analytics event keyed by the tag id with push_id in the extras. The click handler later reads category.tagId and category.name to fill sourceId and label on each PlayEvent. Everything about the object is a topic. Only the name says category.

I want a rename and no behaviour change. The field becomes topic, and the setter becomes setTopic so callers use the domain word. I also rewrite the comments that mention category: the class comment about loading only if the setter ran before the activity was created, the note about nothing loading without one, and the click-handler note that the value must be non-null whenever an adapter exists. The fragment already has a separate topicInfo field of type TopicExtra, set through setTopicInfo. I leave that name alone. topic for the TopicInfo and topicInfo for the TopicExtra still sit close together, but renaming the second one would spread the change further than this task needs.

While renaming I also drop the local c and read the field directly. The local only saved a few characters. All those reads happen in one view-setup call, and nothing in that block assigns the field, so reading topic repeatedly gives the same value c held. The nested null check inside the outer one keeps its current shape, just with the new name. Restructuring that block is a separate question, and I don't want to mix it into a rename.

In MainActivity the caller becomes setTopic(event.topic). Its ordering stays as is: a topic is passed when present, otherwise topicInfo is. Other code may also call setCategory on this fragment, for example push handling or deep-link entry points, so I still need to search the project before removing the old name. Keeping setCategory as a deprecated alias is possible, but a single clear setter is the point of this work, so I would rather fix every caller.

Analytics and play events need care. The visit event, sourceId and label all derive from tagId and name, and none of those strings include the word category. So reports and playback attribution read exactly as before. The onClick comment still says one click can post two PlayEvents when both videos and videoArray are filled. I am not changing that logic here, and a rename should not hide it either.

A test should pin the observable contract. When setTopic is called before the view is created, the adapter exists and the title shows the topic name on the side that matches the locale direction. The loaded page uses the topic's tagId. A click yields a PlayEvent whose sourceId is that tagId and whose label is the tagId, an underscore and the name, with fromTopic true and from set to "topic_details". When no topic is set, the test should show that no adapter is created and nothing loads.